The search-screen tests only check one end of playback: playing forward to the last record stops, the button goes back to PLAY and a dialog reports "Error: Reach the Recorded Last Time". Nothing checks what happens when playback runs backward past the first record. The LIVE button test only looks for a new live screen being launched, not whether that screen stays open. The search helper also leaves the live screen running in the foreground underneath search, which a real device would not do. The tests should cover both playback ends and a live screen that actually stays up after LIVE, with a realistic screen lifecycle.

Today `search()` in SearchTest gets a plain `LiveViewActivity` from `LiveTest.live`, taps SEARCH and picks up the next `SearchViewActivity`. The live activity is never paused, so it stays resumed while the search screen runs. That state can't happen on a phone, and it may hide behaviour tied to the live screen's pause handling. To drive its lifecycle I need the controller, not the activity. So `LiveTest.live` should return `ActivityController<LiveViewActivity>` instead of calling `.get()` itself. Every existing LiveTest caller then needs `.get()` appended. I only pause rather than stop or destroy, because pausing is the first step a real launch of another activity takes. It is probably enough to make the background state honest without changing what the search tests rely on.

Next, the end-of-records test. It currently plays from the last record and waits for PLAY, the "Reach the Recorded Last Time" dialog and `LAST` in the time field. I'm extending it to also open a search from the first record, tap "<<", and wait for the button to return to PLAY. It should then see a dialog reading "Error: NULL" and find `FIRST` in the time field. Because both ends now live in one test, I'm renaming it to say so. The second part runs after the first dialog has already appeared. So I wait on the dialog text itself, not on a dialog merely existing, and leftover state from the first dialog can't satisfy the check.

Finally, the LIVE-button test already asserts that search is finishing. It then calls `Ui.next` for a `LiveViewActivity` but checks nothing about it. I want to assert that the new live activity is not finishing, for both places the test taps LIVE. That catches a regression where LIVE starts a live screen that immediately closes itself.